Two kinds of the action handler still throw "kind 25 is not built in" or "kind 28 is not built in" when they run. These are the LazyColumn content builders: one for the page list, one for the list with a leading item and result rows. Any screen that reaches them crashes instead of showing its list. Both kinds should work from the main handler class again, with the same item layout they had while parked in the holding piece. That leaves the holding piece with fewer kinds, and the remaining ones can keep moving back.

Today the switch in ActionHandler handles a set of kinds and sends everything else to the default branch, which throws IllegalStateException with "kind N is not built in". Kinds 25 and 28 sit in the holding piece, ActionHandler.2.java, so at runtime they hit that default branch. Both are LazyColumn scope lambdas: 25 walks the children of a UIStructure, and 28 builds a leading item and then indexed rows from a List.

The note at the top of the holding piece says what blocked them. They depended on app.ui.lazy.ListScope, and 28 also needed app.fetch2.ItemSlotLambda. ListScope is Compose's LazyListScope, and kinds 4 and 6 in the class already add items through H.LazyListScope.n and H.i_2.Of. So the blocker goes away if I cast obj to LazyListScope and use those same two helpers. I could write an adapter that keeps the ListScope type alive, but that would add a second path for the same job. Matching kinds 4 and 6 keeps the class consistent and lets the imports for LazyItemWrapper, ItemSlotLambda and SearchResultsLambda move into the class.

For kind 25 the behaviour must stay the same. If the structure is null, or its getChildren() is null, no items are added. Otherwise every child gets one item through H.LazyListScope.n. The first child is wrapped in a LazyItemWrapper as variant 0 and every later child as variant 1, each with the item-action function and the page-height MutableState. The index-overflow guard, which calls CollectionsKt.throwIndexOverflow once the counter goes negative, stays as it is. The item-action Function1 is passed as a method reference to invoke, so the wrapper gets a lambda and not the raw captured object.

For kind 28, one leading item built from the Function0 through ItemSlotLambda goes first. Then the rows go through H.i_2.Of(...).o. The row count is list2.size(), taken at the moment the scope lambda runs, and each row uses an IndexedListGetter over list2 and a SearchResultsLambda that calls the Function1. The Function4 cast on the ComposableBlock matches what that call expects. The ComposableBlock keys for these items should probably stay the same as before, because Compose may tie state to them; they still need checking against the parked code.

Other things have to change too. Both cases come out of the holding piece, and its header comment should say that kinds 25 and 28 are back and why. Kind 1 still waits on ListScope, so ListScope stays listed there, and so does its import in that piece. The three wrapper imports leave that piece and come into the class, along with Function0. I need to check that nothing else in the holding piece still uses them. The removal of the verticalScroll helper X from x1_2 goes with this work, so I should check that no remaining caller depends on it.

A test should run kind 25 with a null structure and expect no items. Then it should run it with three children and expect one variant-0 item followed by two variant-1 items, all sharing the same page-height state. For kind 28 it should expect exactly one leading item plus a row count equal to the list size. It should also confirm that a kind still parked, such as 0, still reaches the default branch's exception.